The reference table comparison report has no test coverage. Unlike the other report modules, it does not build its result only from request parameters. It also runs a query that the reference data compare screen leaves in the HTTP session. Nothing in the tree sets that session value, so the report can break without anyone noticing. I want a test showing that the report, given two reference tables from the same category and a stored compare query, renders the table names, the differing column and the rows that query returns. This matters because the report relies on hidden session state.

The report test class already drives each report module over HTTP with the shared client. It seeds data through StartTest.sql, looks up ids with the id helper, and calls assertReport with a report name, a query string and the texts expected in the extracted output. That works for reports that depend only on parameters. ReferenceTableComparision is different: it reads a query from the session attribute "rdmcomparequerystring", which the compare screen would normally set. No code in the tree writes that attribute, so a plain request would probably leave the report with nothing to run. That gap is why it has been left untested.

I don't want to add production code that writes the attribute just for the test. Instead I'll reach into the embedded server's session for this client. The client's cookie handler is a CookieManager, so I can take the JSESSIONID value from its cookie store. StartTest.context.getManager().findSession(...) then gives me the container session, and I set the attribute on it directly. This only works if the client already holds a session cookie from earlier requests in the class, probably a login done during setup. That part still needs a look: if no cookie exists, orElseThrow will fail with an unclear error rather than a report error. I need a new CookieManager import for the cast. I'll add a comment explaining why the test sets the attribute itself.

For data, I'll use one category, "Geography", and two tables, COUNTRY_2023 and COUNTRY_2024, both in that category. Both tables get the columns CODE and NAME. Only COUNTRY_2024 gets REGION, so the comparison has a real difference to show. The stored query groups RDM_REF_TAB_COLUMNS by column name and counts the tables each column appears in, formatting the count as text with a " tables" suffix. This gives distinct output: "2 tables" for the shared columns and "1 tables" for REGION. The count must be cast to NVARCHAR before it is joined to the suffix. Ordering by the first column keeps the result stable. The query counts every row of RDM_REF_TAB_COLUMNS, so leftover rows from other tests could change the counts. Reusing the same names across tests could also break the id lookups, which is worth keeping in mind.

The parameters are tableId1, tableId2, categoryId1 and categoryId2, plus objectName and objectName1 for the display names. I pass the same category id for both, and I take the table ids by name through id.

The test should pin down three things. The output contains COUNTRY_2024 and REGION, which come from the parameters and data. It contains the COLUMN_NAME header, which comes from the session query's alias. And it contains "2 tables" and "1 tables", which can only appear if the report actually ran the session query.